The insect detail screen starts its background load through the project's own wrappers, AppContextHolder.launch and IoDispatcher2.IO, rather than the standard kotlinx.coroutines API. Other screens are being moved off these wrappers as well. The screen should start the same load in the same view-model scope, on the IO dispatcher, through the library API directly. That makes the launch easier to read and keeps it consistent across screens.

Right now InsectActivity calls AppContextHolder.launch with the view model's coroutine scope, IoDispatcher2.IO, a new InsectInfoLoader and a trailing 2. What these wrappers do internally is unclear from this call site, and the names say little. The plan is to call BuildersKt.launch$default directly. It gets the same scope from AndroidUiUtils.getViewModelCoroutineScope, Dispatchers.getIO() as the context, null for the start argument, the loader, the mask 2 and a trailing null. The mask 2 marks the start argument as omitted, so the default start mode applies. I'm assuming the old trailing 2 had the same meaning, but I should still confirm that the wrapper didn't pick a different start mode or context. The loader still reaches the screen through the observer registered earlier, so nothing else in the activity changes.

In this file I also need to swap the imports, dropping AppContextHolder and IoDispatcher2 and adding BuildersKt and Dispatchers. The toxicity and mushroom activities and several fragments get the same conversion. A quick check should confirm that opening an insect still loads its info off the main thread and that the state updates the UI.